The code carries redundant casts and extra parentheses that the IDE flags as warnings, and they make simple expressions harder to read. The distance calculator is one place where this happens. The wanted result is cleaner code with the same results: the same per-km pace and the same values read from the pickers.

In the distance calculator, the recalculation of `myNrSecondsPerKm` already casts `myNrSeconds` to double. Java's numeric promotion therefore makes the division floating-point whatever type `myDistance` is, so its own `(double)` cast adds nothing. `Math.round` and the `(int)` cast still act on the same value, so the rounding stays the same. The picker listener reads each picker's text by casting `viewKm`, `viewM`, `viewHour`, `viewMin` and `viewSec` to `NumberPicker` every time. Using typed references (`numberKm`, `numberM`, `numberHour`, `numberMin`, `numberSec`) removes five casts and states intent more clearly.

Those typed references must be in scope inside the listener and must point to the same picker objects. Because the listener is probably an inner class, they also need to be final or effectively final. I still need to check that. The `myLoading` guard stays as it is. The same tidy-up happens in the sibling classes. A test should confirm that seconds-per-km for given distance and time values, and the parsed picker texts, come out exactly as before.